On the count sheet screen, typing only a decimal point as an amount misbehaves. This happens both in the dialog opened from the search and in a row's own add/subtract dialog. It should count as no amount: the dialog closes, the record and the shown figure stay as they were, and nothing breaks.

Separately, tapping a sort header seems to change the rows the list's adapter holds before the list is told about it. For a moment the adapter and the rows on screen disagree. The adapter should keep what is shown until the re-sorted rows are applied on the main thread.

In the row dialog in PandianContentAdapter, only an empty string in the active field is treated as "no input". Anything else goes straight into Double.valueOf, both for adding to the record and for subtracting from it (with subtraction clamped at 0). A lone "." passes the empty check, so Double.valueOf throws and the user loses the dialog action. I'll wrap that branch so an unparsable partial number dismisses the dialog and leaves the record untouched, the same as empty input. I prefer that to pre-validating the text by hand, because anything Double can't parse takes the same path. The search-side count dialog probably has the same unguarded parse and needs the same treatment; I still need to check it.

For sorting, the sort appears to run off the main thread. If it rewrites the adapter's backing list in place, the adapter reports new rows while the RecyclerView still draws the old ones. The sorted rows should be built separately and handed to the adapter only on the main thread.

In the test, the existing h.click probably lets the main looper run, which would hide the window where things disagree. So I'll use performClick directly and sleep briefly. Then I compare the first child's displayed name with what the adapter binds at position 0, through a fresh ViewHolder. After that the old wait for the expected first row still applies. For the decimal point, I'll drive the search count with "." and assert the record is still 0. Then I'll open a row's tv_shipan dialog, type "." into et_addshipan and confirm. The shown count must not change and no dialog may stay open.